The content container on the "Fale Conosco" screen and on several other screens is now a plain LinearLayout instead of the custom ContentView. Code that holds `binding.content` still expects ContentView, so the fragment no longer matches its binding. Its variables need to match again so it compiles and behaves as before.

In FaleConoscoFragment, two branches read `this.binding.content` into a local typed as ContentView. One branch runs when `getContainerViewModel().isSelected()` is true, the other when `bottomLayoutEnabled` is true. Each local is then cast to View and passed with `110.0f` in an Object array keyed by `LayoutKeys.value()`. The binding classes I can see (CancelReasonBinding, FormScreenBinding, CardBinding2, MediaCardBinding) now declare and look up their content view as LinearLayout. The fragment's binding class probably does the same, so those ContentView locals no longer type-check.

The smallest fix is to retype both locals as LinearLayout. A cast back to ContentView would fail at runtime, and the code only ever uses the value as a View, so nothing depended on ContentView-specific API. The visibility logic and the 110.0f argument stay as they are. The fragment's imports still need a look: a LinearLayout import may be required, and the ContentView import may now be unused. A test should check that both branches still pass the content view through unchanged.